Every Robolectric test that talks to the backend replacement repeats the same setup: it holds a BackendServer field, starts it on port 0 in its @Before method and stops it in its @After method. This copy-pasted boilerplate can drift or be forgotten in a new test. These tests should get a running backend once, in one shared place, with their test bodies left as they are.

Today WebPageTest extends NewProcess and handles the server itself. Its start() calls BackendServer.start(0) and then fetches the application and grants IntroTest.PHONE, and stop() calls server.stop(). BackendTest, ContactUsActivityTest, ProfileActivityTest, MainActivityTest, LoginTest and LanguageTest all repeat this. I will add an abstract base class under NewProcess. It keeps a protected server field, starts the server in a @Before method and stops it in an @After method. Each test then extends that base and keeps only its own setup.

I prefer a base class over a JUnit rule here. All these tests already need a fresh process through NewProcess, so one more layer in that chain fits easily. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is already up when start() runs, for example when Screens.signIn runs in the activity tests. The base methods need names that differ from the subclasses' start()/stop(), so the subclass methods do not override them. Each test also needs the BackendServer and After imports removed. The tests themselves should pass unchanged, and that shows the ordering holds.